In ThemeDetailActivity the injected UserPresenter sits in a field called vipController. That name does not match its type, and the sibling AI theme detail screen already calls the same dependency userPresenter. Its injector's provider names are misleading too. Rename things consistently so readers don't have to trace the injector to learn what the field really holds.

Today ThemeDetailActivity declares a UserPresenter field named vipController. In onCreate it calls attachView on it right after getViewerComponent().inject(this) and presenter.attachView(this), and the non-VIP branch calls vipController.loadUser(true) on it. ThemeDetailActivityMembersInjector fills the field from a provider named modelProvider. That name was odd enough that it needed a doc comment explaining the field really gets a UserPresenter. AIThemeDetailActivity already names its field userPresenter, but its injector calls the provider helperProvider and also carries an explanatory comment. The confusion is purely one of names, so I'm renaming to userPresenter and userPresenterProvider throughout and dropping the apologetic comments. I'm not adding a wrapper or a new abstraction.

The activity field is package-visible and the members injector assigns it directly, so the field rename and the injector assignment have to change together or the build breaks. The onCreate comment that names the field needs the same update. While I'm in these files I'll also give the UserPresenterFactory and UserPresenterMembersInjector constructor parameters descriptive names, keeping the argument order unchanged. Other references to vipController may exist elsewhere and still need a search. Behaviour should not change, so the check is that the project compiles and the theme detail screen still injects and attaches its user presenter.